Two crashes occur in category axis handling. First, a string value like "2.5" passes the invariant-culture number check but then fails when converted to an integer, so valid decimal text throws instead of producing an index. Second, when a single label is longer than the space available, the interval calculation divides by zero. Both cases should yield a sensible result instead of an exception.

In the string branch of the conversion, the code already calls DoubleHelper.tryParse with the invariant culture and gets the number in parsed[0]. It then ignores that and calls Int32.parse(k), which rejects decimal text, so "2.5" is accepted by the check and then throws. I will cast parsed[0] to int, which truncates toward zero and keeps the whole part. This also keeps the culture consistent, since Int32.parse may use different parsing rules from the invariant-culture check. A test should feed decimal text such as "2.5" and expect 2. It should also check that non-numeric text still returns failToError.

In the auto-interval branch, labelsPerSpace is the float ratio availableSpace / (labelLength + labelGap) converted by ObjectCasts.toInt32. It becomes zero when a label is wider than the room, and then categoryCount % labelsPerSpace throws before the division is reached. I will clamp it with Math.max(1, …). With one label per space, categoryRestricted becomes categoryCount, so the axis falls back to the sparsest step instead of failing. A test should pass an availableSpace smaller than labelLength and assert that no exception is thrown.